In Browse, opening a provider should show a banner warning when a signed-in account's premium is about to run out. It should use whichever signed-in account ends soonest, for example "Your TorBox premium ends in 2 days". At the moment nothing checks for this when a provider is opened, so users only find out their premium has lapsed when things stop working. Separately, the Continue watching row has no way to play a saved position again from the browser.

Today the open path in BrowserViewModel records the provider as the current root, updates uiState, and calls resetScan(). Nothing starts the expiry check, so expiryWarning on the ui state is never filled in. The check already exists as ExpiryStatusCollector. It reads the signed-in providers, their info, and each account's premium state through extension helpers on the store. What is missing is starting it from the view model. I'll launch it on viewModelScope right after resetScan(), passing the root being opened, so it runs each time a provider opens and is cancelled with the view model. The launch call goes through CoroutineHelpers.launch with the collector cast to a two-argument function and a flag value of 3. That form is awkward, and whether it is the right entry point still needs a look.

For reopening saved positions, DownloadResolver expects the view model to expose several things. These are an openRequests flow, a SavedOpens over the device's completed downloads, the repository as the source resolver, the formatter's cache and subtitle loader, and a contextFor helper for related groups. playSaved then launches the resolver. openRequests gets an extra buffer of 1 so that a single emit does not suspend while a collector is still busy with the previous value. The test should sign in to TorBox and Premiumize with different remaining days, open Premiumize, and assert the TorBox warning text appears.